Task-related screens decide whether to show the timeout dialog by comparing a failed request's error code against the bare number 51, and each screen repeats the same check. A reader cannot tell what 51 means without digging into the network layer, and if that code ever changes, every screen must be found and edited by hand. The wanted outcome is that these failure handlers refer to the network timeout code by a meaningful name from the networking package. Behaviour stays exactly the same: the same failures open the same timeout dialog.

In TaskListActivity, four onFail handlers check errorCode == 51 before calling ZKUtils.showTimeoutDialog: limitedTask/lst, signTask/lst, screenshotsTask/lst and task/giveup. In the three list calls the check sits inside the isShowLoading branch, right after stopLoadingAnimByApi. In the giveup call the check runs unconditionally. The comments only say that code 51 opens the timeout dialog, without saying why. The same literal shows up in the detail and gallery activities, PlayTaskDetailActivity, SignTaskInforActivity and PicTaskWebShotAty. A shared named value is better than scattered magic numbers.

I want the name to come from the networking package, com.brasarel.net, where HttpRequest and ReqService already live. A private constant in each activity would not work as well. The code originates in the request layer, so the request layer should own its meaning. A local constant would still leave several copies to keep in step. I will use ReqErrorCode.CODE_NETWORK_TIMEOUT. The import needs a look first, because ReqErrorCode is not among this file's existing imports. I need to confirm the class exists there and that the constant equals 51. If the value differs, the change silently alters which failures show the dialog.

The -1 checks in the other activities, which lead to taskDisable or close the page, mean something different, so I leave them alone here. Everything else stays as it is: the isShowLoading guards, the api name strings, and the numeric second argument to showTimeoutDialog (3 for the lists, 1 for giveup). Each caller file needs the new import. A test should check that a failure with the timeout code still opens the dialog with the original request. It should also check that other codes, and list failures while isShowLoading is false, still do not.